Saving the game fails on Android 7 and later, because the save file is opened in a world-readable mode that those versions refuse. Progress and best scores then go unsaved. The save should work on current Android, with the file kept private to the app.

SaveFile opens its output with context.openFileOutput using Context.MODE_WORLD_READABLE. That constant is deprecated, and a class-level @SuppressWarnings("deprecation") with a comment exists only to hide the warning. For apps targeting API 24 and later, Android refuses this mode, so openFileOutput throws instead of returning a stream. The catch here handles FileNotFoundException, and probably something else catches what is actually thrown, but either way no save happens. Nothing in the app should need other apps to read this file, so I'll switch to Context.MODE_PRIVATE. I won't try to keep sharing through some other route. Once the deprecated constant is gone, the suppression annotation and its comment have no purpose, so I'll drop them as well.

The buffered DataOutputStream wrapping stays the same, so the bytes written should not change. The GameDataTest save round-trip should set targetSdkVersion to 24 before GameData.saveGame(), so that Robolectric behaves like Android 7. It should then check that JewelsStar.ini is written with the expected contents.